The checkout summary screen still reads the shared basket as the old cart Basket type. The shared view model's basket data is moving to the basket view entity, so this screen has to read that type, or the cast fails at runtime.

At the moment, CheckoutSummaryFragment takes the current value from sharedViewModel.basketLiveData.d() and casts it to cart.Basket. Preconditions.checkNotNull then checks it before it goes into the view model together with the lead and the purchase, which may be null. The shared basket data is switching to basket.BasketViewEntity, and OrderSummaryFragment is making the same switch. Once that happens, the old cast either breaks the build or throws ClassCastException. I am keeping the edit small: swap the import and the cast target, and leave the null checks and the surrounding flow as they are.

The rest of this screen's view model takes the basket, so it probably needs to accept the new type. I still need to check which fields it reads and whether the binding uses any Basket members. A test should prove that the summary screen loads with a non-null BasketViewEntity in the shared live data. It should also show that a null basket still fails the checkNotNull precondition.